Refreshing the PON traffic statistics view updates the uplink table from whatever thread runs the refresh, which is probably not the Swing event thread. The fetched rows should be applied on the event thread, so the table updates cleanly without UI glitches or threading errors.

Right now performRefresh fetches the port rows through module.getOltPortFacade().getPortTrafficStatistics(oltNe, isPon) and, on the same thread, assigns oldUplinkPorts, clears the table model, adds the rows and calls refreshUi. If the caller is a background worker, which is likely for a facade call, the Swing model and components are changed off the EDT. That can cause inconsistent painting or exceptions while the table is repainting.

I'll keep the facade call where it is, so the possibly slow fetch is not moved onto the EDT. I'll hold its result in a final local and hand only the UI work to SwingUtilities.invokeLater: setting oldUplinkPorts, clearing with clearRawData, adding the rows and calling refreshUi. Assigning oldUplinkPorts on the EDT keeps it in step with what the table shows. The clear still comes before the add, so rows are replaced, not duplicated. I don't use invokeAndWait, because nothing after the call depends on the update being done, and it throws an Error if the caller is already on the EDT. If the caller is the EDT, the update simply runs a moment later. I still need to check that the imports for SwingUtilities and List are present.